The geometry and weighting helpers near the end of RouteLabels are hard to read because their names don't say what they hold. The marker parameter is called `rule`, and the locals have terse names like `er`, `xs`, `p`, `a`, `w`, `sm` and `sp`, so a reader has to work out what each one means. I'd like the parameters and locals in `computeBlockWidth`, `computeSize`, `speedRatio`, `pickWeight` and `isSpecialKind` to have descriptive names. The computed widths, sizes, ratios, weights and flags must stay exactly as they are, because callers depend on them.

These helpers compute small values for map markers. `computeBlockWidth` takes the marker's extent (`end - start`) and start, looks up a tile size from `type` and `category`, scales it by 5/4 when `cameraAvailable` is true, and returns the start plus the smaller of tile size and extent. `computeSize` maps the same type/category pair to an icon size constant. `speedRatio` looks up the previous scan through the pool and divides a distance by a time gap that is clamped to at least 1. `pickWeight` picks a weight by category, reduces it to two thirds for type 2, and overrides it with the uncertain weight for special, unverified markers. `isSpecialKind` checks for type 4 in groups 2, 3 or 4.

The logic is fine. What's wrong is the naming. The parameter is called `rule`, but its type is `MapMarker` and the surrounding comments call it a marker. The locals `er`, `xs`, `p`, `a`, `w`, `sm` and `sp` carry no meaning, so every read means re-deriving them from the expressions. I'll rename the parameter to `marker` everywhere. The locals become `extent`, `start`, `tileSize`, `size`, `ratio`, `weight` and `special`, which match the words the existing comments already use ("Width ends at start plus the tile size", "capped at the marker's own extent"). I'll leave `dp` and `dt` in `speedRatio` alone: they sit next to a comment that explains them and read as conventional deltas.

I could go further and restructure. The two switch blocks in `computeBlockWidth` and `computeSize` share the same type/category dispatch and could become a shared lookup, and the `default` branches duplicate `case 5`. But folding them together changes the control flow, and it is a separate decision from readability of names. I'm keeping this a pure rename so it can be reviewed at a glance and carries no risk of behavioural drift.

There are a few hazards to check. The new local `start` in `computeBlockWidth` has the same name as the field `marker.start`. Since the field is always accessed qualified through `marker`, there's no ambiguity. The new locals could also shadow static fields of the class. None of these methods refers to an unqualified field, so shadowing wouldn't change meaning, but I still need to check that no class-level `size`, `weight` or similar exists that a later edit might confuse. Java callers bind by position, so renaming parameters doesn't affect call sites. Javadoc `@param` tags would need updating if any exist for these methods; I'll look.

Each expression has to be carried over exactly. That means the `tileSize < extent` comparison with its strict less-than, the `* 5 / 4` integer ordering, the `(weight << 1) / 3` shift, the `-1` initial ratio, and the order in which the special-kind override runs after the type-2 reduction. Nothing else in the file or project should need changes. Since the methods are package-private static, I'll probably grep the package for reflective or textual references, though that's unlikely.

Tests should pin the current outputs. For `computeBlockWidth`: the worked example in the comment (start 100, extent 40, tile 64 gives 140), the case where the tile is smaller than the extent, and the 5/4 scaling when the camera is available. For `computeSize`: each category plus an unknown category. For `pickWeight`: the type-2 reduction rounding down, and the uncertain override for type 4, groups 2–4, with null or unverified info. For `speedRatio`: `-1` when the lookup fails, a time gap of zero or less treated as 1, and that the pooled object is released in both paths. If these pass unchanged before and after the rename, the refactor is confirmed behaviour-neutral.